In IntegralDetailCallback, the constructor parameter of type IntegralDetailRequest is called scoreDetailViewModel. It is not a view model, so anyone reading the callback is misled about what it holds. The field should carry a name that matches its type, with behaviour left as it is.

Right now IntegralDetailCallback takes a nullable IntegralDetailRequest under the name scoreDetailViewModel. In success it checks that value for null and, when it is non-null, reads scoreDetailDataLists and passes the list to dataCallback.onDataCallBack. With a null request nothing happens, and the KDoc already says so. The name suggests a view model, but the object is a request. This is the same naming drift that is being cleaned up in OneClickLoginListener, where loginMail holds a UserOneClickLoginRequestModel.

I'll rename the field to integralDetailRequest and update its two uses inside success. The null check stays, so the smart cast still works and the behaviour is identical. The parameter keeps its position, so callers that pass it by position need no change. Callers using the old name as a named argument would break, so I should search for any that do. There is no logic to test beyond confirming that it still compiles and that the callback fires only when the request is non-null.